Stored app data is read and written through two separate helper classes. The settings screen gets the current user, notification settings and saving from one of them, while the adapters, fragments, tasks and header builder use the other. Two entry points for the same stored data make it unclear which is authoritative and let the settings screen drift out of step with what the rest of the app stores. All callers should go through one shared store, with unchanged behaviour.

Today SettingFragment loads its Setting in onCreateView with LocalData.getSetting, before bindSettings reads it. It writes it back with LocalData.saveSetting whenever msgSwitch or voiceSwitch toggles, and reads the stored user with LocalData.getUser. Everywhere else (MassFragment, NearbyUsersTask, HeadBuilder, the Friend, Visit, RecommendNew and PhotoCover adapters, UserInfoTask) the user comes from PrefsStore.getMyUserBeen. UserInfoTask saves a refreshed user through PrefsStore.saveMyUserBeen, so the settings screen probably reads a user that some other code path writes. I still need to check whether the two helpers use the same preference keys. If they do not, that split is a likely source of stale switch states.

I am folding both into a single AppStore and pointing every caller at it. The user getter keeps the getMyUserBeen name the majority already uses, so LocalData.getUser becomes AppStore.getMyUserBeen. Making SettingFragment use PrefsStore alone would be smaller, but one neutrally named store that holds settings, user, filter condition and last greeting time gives one place to own the storage. Callers keep their semantics. With a null user the three switches keep their layout defaults, and only the value 1 counts as on. The Setting must still load before bindSettings. The remaining call sites in unshown files also need moving over before both old classes can go away.

The stored keys and formats must stay compatible so existing installs keep their user, settings, filter and greeting time. A test should save a user through saveMyUserBeen and see it in SettingFragment. It should also round-trip a Setting through saveSetting and getSetting, and confirm that a missing user yields null rather than a crash.